Several things in the web container misbehave. Calling stopLocating while the location thread is still busy does not stop the task, so a later fix still reaches the page. The autoLock screen lock can be lost while it should be held, and once its ten-minute limit lapses the page cannot take it again. A failing image or other sub-resource replaces the whole page with the error mask. A bad colour passed to setBackgroundColor never gets a reply. The web view loads mixed content. I want each of these fixed and covered by tests, so pages get correct, predictable replies.

Today LocationServiceImpl.stopTask only removes listeners when the task's session already exists. Registration is posted to the location HandlerThread as a LocationRegistrationTask. If stopLocating arrives while that thread is still working through earlier posts, the session is not there yet and stopTask does nothing. The registration then runs and fixes keep flowing to the page. I considered tracking a "stopped" flag on the task, but the simpler fix reuses the thread's own ordering. When stopTask is called off the handler's looper, it reposts itself onto this.handler, so it runs after any pending registration. startTask also calls stopTask before posting a new registration, so a restarted task does not stack listeners. The guard on Looper.myLooper() keeps the reposted call from looping forever.

WakeLockHandler keeps the lock in a static WeakReference. Nothing else holds the WakeLock strongly, so it can be collected while still acquired. The "already lock" check only asks whether the reference and its referent are non-null. That means that once the ten-minute acquire lapses, a still-referenced but unheld lock blocks a fresh acquire. I will hold the lock strongly and test wakeLock.isHeld() in both the acquire guard and releaseWakeLock. The release path currently calls jsCallback both inside releaseWakeLock and again after it. I will move the single callback into the disable branch of the caller and reset shouldReacquire there, since the page released the lock on purpose.

The smaller fixes are these. BackgroundColorHandler lets Color.parseColor throw on input like "#12", so the page never hears back. Wrapping the call and answering with jsCallbackError fixes that. SuperWebViewClient2.onReceivedError shows the mask for any failed request. It should only do so when request.isForMainFrame(), because a missing logo should not hide a working page. BridgeWebView sets MIXED_CONTENT_ALWAYS_ALLOW, and I will change it to MIXED_CONTENT_NEVER_ALLOW. The progress bar visibility in TitleBarEvents and SuperWebHostImpl should also respect isNoTitle(), so a page without a title bar does not show a floating bar.

Other fixes sit in files I have not settled yet, and each needs a look there. After a title button's content is cleared and set again, the button should become visible again. A login result whose login_status is "101" but which carries no login_data should still fail with "login cancel". chooseImage should return the picked URI unchanged for external-storage documents and for Downloads ids that are not numeric, such as "msf:42". Probably the path resolution currently assumes a numeric id. A bridge message containing a bare "%" should be dropped rather than break the queue, probably because of a URL decode that throws.

The tests need to pin each of these down. For location, I reach the handler through a small reflective field helper and block it with a CountDownLatch. I send a location request and call stopLocating, then release the latch and simulate a fix. The page must then have exactly one answer for that request. For the lock, I keep only a WeakReference, clear ShadowPowerManager's list, run System.gc(), and assert the lock is still held. I then idle the main looper for eleven minutes, assert that autoLock can be taken again, and assert that disable releases it.

For the loading page, I check the mixed-content mode and feed onProgressChanged with 30 to check the bar. To call onReceivedError I need a WebResourceRequest, which I build with a java.lang.reflect.Proxy answering isForMainFrame and getUrl, plus an anonymous WebResourceError. The mask must stay GONE for the image error and become VISIBLE for the main-frame error. Finally, I push a "100%" toast through the bridge and confirm that getNetworkType still succeeds.